The screen for sharing an event with WeMeet friends still depends on the old messaging and contacts layer, which the rest of the app has replaced with the new im core. As a result the screen no longer builds or works. It should run on the new core. It should list friends by letter and let a tap pick or drop a friend. It should open the family, organization and talk-group pickers and show the chosen groups. It should warn when nothing is chosen and stay bound to the message service while visible. The backend has no endpoint for sending event invitations, so nothing should be sent yet.

Today the activity is built on names from the old layer. It holds a ForwardHelper as its message manager and reads friends with AdminCursorMapper.fromCursor. It loads contacts through ContactsLoader and keeps a MessageCallback. It binds WeMeetMsgService with the action "com.lorvofen.wemeet.messageservice". It resolves groups via application.getCoreClient().getGroupManager() and opens ModifyRemarkActivity with withUid. The new core offers different names: RosterAdapter and MessageServiceCallback for the message side, RosterDao.readFriend for cursor rows, and ContactCursorLoader. It also has WeMeetCoreService, now bound with the action "com.lorvofen.wemeet.service.msg", getGroupDao() on the core client reached through app, and withFriendInfoId on the intent builder. The other event screens move the same way, to getEventDao().findEvent and LocalUserDao.readUser, so I follow that pattern rather than adding a compatibility shim over the old classes.

The activity also uses several helper types it does not define. These are FriendsAdapter, MessageServiceConnection, and the listeners for friend taps, the three group layouts, the invite button and the letter index. I will write them as private static nested classes. Each except the letter-index listener holds a reference to the activity, which matches how setupService already calls new MessageServiceConnection(this). The connection wraps the binder with MessageService.Stub.asInterface in a RosterAdapter and clears messageManager on disconnect. onPause already checks messageManager for null before calling unregisterCallback, so a connection that never arrives is handled.

Selection lives in selectedIds as Long uids. A tap removes the uid and adds it back only if removal found nothing, which gives a toggle in one lookup. The tap then refreshes the adapter so the mark follows. It uses getItemAtPosition and checks instanceof User. That matters because the list mixes letter header maps with User rows, and the header view can shift positions, so a tap on a header does nothing. FriendsAdapter only supplies the chosen test and the avatar via AvatarDisplayHelper. The row layout probably comes from a shared LetterListAdapter base, which I still need to check. The same goes for LetterIndexTouchListener, which the letter-index listener extends using friendsList, letterLayout, letterShow and letterPositions.

The three group layouts differ only in the picker class and request code. So one GroupPickerClickListener carries the intent with the current groupIds under "group", and three small subclasses fix family to 1, organize to 2 and talk group to 3. These codes have to match what onActivityResult reads. The activity's code de-duplicates groupIds and then also checks groups for duplicates, because two ids can resolve to equal groups. The grid adapter just renders whatever list setData hands it, using group name and org icon.

Sending is the awkward part. The only event endpoint left is the group event list, so the invite click can only check that selectedIds or groupIds is non-empty. When both are empty it shows meet_event_person_empty through ToastUtils; otherwise it does nothing. FriendsLoadTask stays as an AsyncTask with an empty body, so the code that cancels it on leaving keeps compiling, but nothing starts it. I considered leaving a stub call to an endpoint that does not exist and rejected it; reporting a false success would be worse than a silent button.

A test should pin down four things. Tapping a friend twice leaves selectedIds as it was. Tapping a header row changes nothing. Each group layout starts its picker with the right request code and passes the current ids. The invite button warns only when both sets are empty. A lifecycle check should show that pausing before the service connects does not fail, and that the service intent carries the new action.